In the discover screen, the list that holds the tab labels is named `titleIds`, but it holds the actual localized strings fetched with `getString`, not resource ids. The name misleads anyone who reads or extends the code. The field should be named for what it holds. Behaviour must stay exactly the same.

Today `createTitles` fills `titleIds` with `getString(R.string.boy)` and `getString(R.string.girl)`. So the list is `List<String>` of already-resolved text, and that is what `TabPagerAdapter` receives. The "Ids" suffix suggests integer resource ids that still need resolving. A reader could pass ids into it, or resolve the strings a second time. The cause is only the name. The type and contents are right, so I rename the field to `titles` rather than change what it stores or switch to storing resource ids. Storing ids would force the adapter to resolve them and would touch other code for no gain.

The field is used in five places inside this class: the declaration, the adapter constructor call, the `CommonUtil.setIndicator` call inside the posted `Runnable`, and the two adds in `createTitles`. All five take the new name. Nothing outside the class should see the field since it is private, but I'll quickly grep to be sure. This matches the other naming cleanups I'm making in this pass, such as `code`, `hasResumed` and `cardWidth`. No behaviour changes, so a build plus a glance that both tabs still show their labels and the indicator is enough.